DeviceManagerNewFragment no longer fits the base fragment, which is now generic over its view contract and presenter. The fragment also claims to be an address-management view although it manages devices. It should declare the device-management view and its real presenter type so the module compiles again.

Right now DeviceManagerNewFragment extends a raw ALBaseFragment, implements MyContact.IAddressManagementView, and returns a plain BasePresenter from createPresenter. Since ALBaseFragment takes type parameters for the view and the presenter, that raw use probably no longer compiles. The address-management contract is also the wrong one for a device screen. DeviceManagerDetailFragment has the same problem. I'm moving both onto MyContact.IDevicesManagementView with DataSyncPresenter2. Other fragments in the module, such as ReportIssueFragment, DataSyncFragment, AppointmentItemFragment and HealthInfoSubFragment, get the same treatment: the type arguments go on the base class and createPresenter returns the concrete type.

I'm importing MyContact itself rather than the nested interface, so the qualified name reads clearly in both the supertype list and the implements clause. Returning DataSyncPresenter2 from createPresenter is a covariant override that should satisfy the generic bound. I still need to check that IDevicesManagementView exists in MyContact and that DataSyncPresenter2 is bound to that view type. A compile of the module is the real check. A test could then confirm that createPresenter yields a DataSyncPresenter2.